On the completed-order screen, the trip route sometimes never appears on the map. This happens when the map finishes loading before the trip info response arrives. The route should be drawn whichever of the two finishes first, so users always see their completed trip's path.

Right now `onMapLoaded()` is the only place that draws the trip on the map. It returns early when `tripInfo` is still null. The trip request's success callback sets `tripInfo`, shows the driver profile and binds the passenger rows, but it never touches the map. So if the map loads first, the early return throws that chance away, and nothing ever calls `onMapLoaded()` again once the data shows up. The map stays empty.

I'll add a `mapReady` field and set it at the top of `onMapLoaded()`, before the null check. Then, at the end of the trip callback, I'll call `onMapLoaded()` again if `mapReady` is true. This keeps the drawing code in one place instead of copying it into the callback. If the trip arrives first, the flag is false and the normal map-loaded callback draws the route later. One thing still needs a look: whether drawing twice is harmless if the trip is refreshed. A test should cover both orderings, map first and trip first, and confirm the route is drawn in each.